The tag list screen and several other classes are full of explicit casts that the compiler no longer needs, such as casting the result of findViewById to Button, ListView or CheckBox, and casting entries read from the app's shared lists to CommandRow, Category, FlickCommand or Pair. The IDE flags each one as redundant, and the casts plus their leftover imports make the code noisier than it should be. I want these redundant casts and any imports that exist only to support them cleaned out, with no change in how the screens or listeners behave.

In this fragment's view setup, every findViewById result is cast by hand. The tag list goes into WaveServer.tagListView as a ListView, the six buttons (add, copy, export, import, active, delete) become Button locals, and the header checkbox is stored in MainActivity.activeCheck as a CheckBox. The CheckBox and ListView imports exist only for those casts. Because findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment. That means the casts add nothing, and dropping them leaves the same types in place.

I am removing the casts rather than silencing the warning. Suppressing it would leave the clutter and hide any real unchecked cast that shows up later. Once the casts are gone, CheckBox and ListView are unused in this file, so those imports go too. Button stays because the locals are still declared with that type. The same pattern appears in WearableAppsFragment and TagListAdapter, and in the listeners and threads that read WaveServer.tagList, categoryList, commandList and commands. Those casts can go only where the collections are declared with type parameters, so I need to check each field's declaration before touching the code that reads it. A raw list would turn a removed cast into a compile error. In CommandReceiver, the cast on value.second depends on how value is declared, which I still need to check.

Behaviour should not change. The risks are compile-time ones, such as a field whose declared type is wider than the cast, where inference would pick the wrong type. A useful check is that the project builds with the redundant-cast warnings gone. After that, a quick pass over the tag list should confirm the buttons and header checkbox still respond as they did.